The project doesn't build cleanly because of the product-catalog helpers. The top-level wrapper for the 5.5 photobook product list collides on the JVM with the getter of the property beside it, since both compile to the same method name in one file. The catalog object also carries several members nobody uses: theme and product IDs, square framed prints, calendar book-and-print packs, recent products and sorted products. Some of their initialisers point at lists that may not resolve. I want the catalog to compile while every existing Kotlin and Java caller keeps getting the same lists.

Today the file ends with a set of top-level accessors that forward to ProductCatalog. Among them are a `val photobook55Products` with a custom getter and a `fun getPhotobook55Products()` that returns the same list. On the JVM the property's getter is named getPhotobook55Products with no parameters, so the two declarations clash in the file facade. The object itself already uses the fix for this pattern: the explicit getters for themeSlug and sectionSlug carry @JvmName so they don't collide with the property accessors.

I'll apply the same fix to the top-level function. I'll give it a distinct JVM name in that style and leave the Kotlin name as it is. Kotlin callers don't change at all. A Java caller that writes getPhotobook55Products() will now bind to the property getter, which returns ProductCatalog.photobook55Products just as the function did, so the behaviour is the same. Renaming the function in Kotlin or dropping the property would break source callers. Those options are worse than a JVM-only name.

In the object I'll drop themeId and productId with their @JvmName getters. I'll also drop squareFramedPrintProducts, calendarBookAndPrintProducts, recentProducts and sortedProducts. Their initialisers name squareFramedPrintsIds, venuePackIds, recentIds and sortedState. I still need to check whether those resolve anywhere, and I suspect some don't. Before removing anything I'll search the whole project, Java included, for every one of these names and their getters. The JVM names themeIdFn and productIdFn are easy to miss in that search. squareFramedPrintSkus stays because it is a different member, and so do themeFlow, themeSlug, sectionSlug and their accessors. Other helper objects in the module have the same kinds of clashes and unused members, so this belongs with that wider cleanup.

A test should pin down that the module compiles. It should also check that, from Java, both the property getter and the renamed function return the same list as ProductCatalog.photobook55Products. If a build-time reflection check covers the file facade, it should confirm that there is exactly one getPhotobook55Products method.